The monitor tool panels still name their table components after unrelated screens. The service status panel's table is called "marketDataTable", and both the property panel and the logged-in GUI users panel call theirs "bookTable". Anyone reading these panels, or a test looking up a table by name, is led to think of market data or order books. The names should say what each table holds: service statuses, properties, and user sessions. The panels must behave exactly as before, and the monitor panel tests must still find each table.

Each of the three monitor panels holds one FilteredTablePanel. In MonitorServiceStatusPanel it is marketDataTable. It is bound with bindReadOnly, gets a default sort on status, has preferred column widths set, and carries a cell renderer that converts the view row to a model row before it colours the row by ServiceStatus. MonitorPropertyPanel and MonitorLoggedInUsersPanel both call their table bookTable. These names look like they were carried over from other panels, and nothing about them fits monitor data. I am renaming them to serviceStatusTable, propertyTable and sessionTable. For the users panel I pick "session" over "user" because the rows are logged-in connections, and logout and disconnect act on the selected one.

This is a rename only. Every use in each panel changes with its field: the bindReadOnly calls, the column-width and sort helpers, loadState and saveState, visible and hidden, the DefaultTableModel swap in stop, and the layout code in initComponents. I leave the order of calls alone, because the comments say the default sort and widths are set before loadState so that saved state wins. Changing that order would change behaviour. The users panel keeps its initComponents guarded-block markers, and I edit the field in place inside them.

The test class does not use the panels' fields directly. It looks each table up by name through table(panel, name), so it has to use the new names. That lookup probably resolves the component by its field name, not by a name set with setName, and I need to check that helper. Otherwise the tests would fail to find the table instead of catching a mismatch. The existing tests still cover the behaviour: service-status rows coloured by up, impaired or down; properties showing their changed values; and logout and disconnect acting only on the selected user. I also need to search for any other references to the old names, such as other tests.